Account access across the codebase still goes through Java-style getter calls, such as getRestFsClient() on an account and getSelectedAccount() on the account manager, instead of Kotlin property syntax. Callers should read the REST client and the selected account as properties, so the account API reads as idiomatic Kotlin at every call site.

In the timeline search view model, a non-empty query builds suggestions by calling account.getRestFsClient().getGeoSearchSuggestions(query). Its results are then ordered from narrower to broader levels: suburbs, streets, cities, states, countries. Elsewhere, UpdateDescriptionTask reaches the client through getSelectedAccount()!!.getRestFsClient(). The account type is probably being reworked to expose restFsClient, and the manager to expose selectedAccount, as properties. Once that happens, the explicit getter calls no longer resolve, so each call site has to switch to property access.

I'm changing only how the client is obtained. Query handling, the empty-query history path and the suggestion ordering stay as they are. I still need to check every other caller of these getters, including any Java code, which would keep the get-prefixed accessor names. A test that a non-empty query still produces geo suggestions in the same narrow-to-broad order would pin the behaviour down. Compiling the whole project is the main check that no call site was missed.